When a logged-in user has the topic feature flag on, the topic badge lights up on the wrong tab in the community panel. It should appear on the topic tab. Also, the avatar is not square on its first layout; it should be.

Under CoreSettings.topicEnabled, the panel fetches a tab with tabs.findTab(1003) and sets its badge visible when the user is logged in and CoreFeatures.isEnabled(2) is true. The topic tab is 1001, so the badge lands on another tab. The fix is to look up 1001. I keep the login and flag conditions as they are. Any other place that refers to the topic tab as 1003 probably needs the same check.

The avatar sizing has a related slip. When avatarImageView has no LayoutParams yet, the code builds new ones as (maxHeight, cur). That makes the width the full height instead of 80% of the smaller dimension. The else branch sets width to cur, so the first layout differs from later ones. Both arguments should be cur.

A test should register and log in a user, set feature flag 2, and go idle. It should then assert that the badge on the topic tab's tab-bar child is VISIBLE and the one on the fourth child is GONE.